Algorithms added through the AlgorithmFactory's add methods (signature, encryption, canonicalization, transform, digest) cannot be found by their URI afterwards. Signing and verifying with those algorithms should work, so each added algorithm has to be retrievable by the URI it reports.

Right now each add method stores the entry backwards. addSignatureMethod calls signatureTable.put(sigAlg, sigAlg.getURI()), so the algorithm object is the key and its URI is the value. The same inversion is in addEncryptionMethod, addCanonicalizationMethod, addTransform and addDigestMethod. Anything that looks an algorithm up by URI, which is probably how the tables are read, never hits these entries. So a canonicalizer such as the Canonical XML one, which picks comments-or-not from getURI(), would be unreachable once added.

The fix is to swap the arguments so the key is getURI() and the value is the algorithm, in all five methods. I don't want to touch the lookup side to search by value, because the tables should be keyed by URI. I still need to check that registerSignatureMethod and the other register paths store URIs as keys in the same way. I also need to check the declared generic types of the tables. A test should add an algorithm, then sign and verify a document whose SignedInfo names that URI.